The view-binding code in our activities and fragments still casts the result of every findViewById call, as in (TextView) findViewById(...) or (EditText) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make long binding blocks such as the device-send screen's initView harder to read. This cleanup should cover the binding sections across the app, including the music device-send screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this activity's initView, each view except backView is looked up with an explicit cast. Some results go into locals typed TextView, and others go into fields such as nameInput, priceInput, stockInput, specInput, typeView, cityView, photoLayout, detailPhotoLayout and submitButton. The casts add nothing. findViewById is generic over its return type, so the compiler infers the type from the variable or field being assigned. The cast only repeats what that declaration already says. That is why the IDE reports them as redundant, and it is the whole motivation here.

The fix is to drop the casts and keep everything else as it is. The IDs, the assignment order, the trailing comments on nameInput and the other fields, and the listener wiring on submitButton afterwards all stay unchanged. I could switch to view binding or a binding library instead, but that would touch layouts and build configuration for what is only a readability fix. Removing casts is mechanical and easy to review.

One edge case needs care. The inferred type comes only from the assignment target, so every field must already be declared with the concrete type the old cast named. For example, typeView and cityView need to be declared as DrawableTextView, and photoLayout and detailPhotoLayout as BGASortableNinePhotoLayout. If any field were declared as a plain View, dropping the cast would still compile but would weaken the static type. I want to check those declarations rather than assume them. At runtime nothing changes: a mismatched layout view still fails with a ClassCastException at the assignment, as it did before. The same pattern repeats in the family-send activity, the identity-verify fragment's bindViews (which uses the form container.findViewById with numeric IDs), the hot-topic send activity and the login activity. Those numeric IDs stay as they are, because this change is about casts only.

There is no new behaviour to test. The check is that the project compiles and the inspection no longer fires. Opening this screen and submitting the form should confirm that every view still binds and that the submit handler still reads nameInput, priceInput and the others as before.